The SOA paste and copy code is full of dead local variables, unused imports and throwaway allocations. They trigger compiler and static-analysis warnings and make the logic harder to read. Clean them out without changing any behaviour.

In SOAPasteConfigImpl, two places compute values that nothing reads. Inside the composite loop, a PasteArgumentBean is fetched from fmwt2pBean and a compositesDir path is built from targetLoc, and then the block ends. In retargetMdsDocs, pasteBean is fetched again and never used. Both are only getter calls and string concatenation, so dropping them should not change behaviour, as long as getPasteArgumentBean has no side effects. That is probably true, but I'll check. The remaining locals, such as patchedMdsDocsDir and exportedMdsDocs, are still used, including the existence check that returns null.

The same cleanup applies in the other files. In SOACompositeUtility, rndName is unused. In SOACopyConfigImpl, a HashMap is allocated and then overwritten at once, which also leaves the HashMap import unused, and there is a bare new FileUtil() before a static call. RegexRewriter.main has an unused soaId rewriter and a dead group read. No new tests are needed. The existing paste and copy flows should simply behave the same.